On an LT device (devType 2), if the user opens the voice alarm schedule screen and then leaves the app briefly, saving the schedule stops working when they come back. The selection reaches the device only while the screen has never been put in the background. The wanted outcome is that the schedule saves after a background-and-return cycle, just as it does when the user never leaves. If the screen has no way to send at all, it should report a failed operation instead of crashing.

Right now the DataChannel is built in initLtData only when the screen is created for a devType 2 device. onStop calls mDataChannel.stop() on every stop, and nothing starts a channel again afterwards. When the user comes back, saveData goes down the non-devType-1 branch and sends through a channel that has already been stopped, so the schedule never reaches the device. Neither check, in creation or in saveData, guards against a null device. In saveData a null device throws at the devType check before reaching the else branch, and that branch also assumes mDataChannel exists.

The fix I'm going with is to override onRestart and run initLtData again whenever a channel existed before. A non-null mDataChannel is a fair sign that this is an LT screen. The other device types never had a channel, so they skip the rebuild, and I don't need to check devType again there. I prefer this to moving the channel setup into onStart, because it keeps the existing creation-time logic and stop behaviour as they are. I also need to update the onStop comment, which currently says the class never restarts the channel. I'll guard both devType checks with device != null. In saveData, if the non-devType-1 branch has no channel, I'll hide the loading, show the operation_fail toast and return, rather than hitting a NullPointerException. The test should open region intrusion for an LT device, enable audio, and go to the voice time screen. It should then drive pause, stop, restart and resume, pick the rbLight option, and check that the save with enable_flag="3" is kept.